On the teacher's screen for enrolling a student in exams, a head teacher can tap "报考" on one exam and then quickly tap it on another while the first request is still running. The rows then end up wrong: the first exam does not show "已报考", and the second row's button changes even though it was never enrolled. A tap that arrives while an enrol, cancel or refresh is still in progress should be turned away with a short message, and every row should keep its correct state.

In `butClick`, a head teacher's tap calls `setResult(RESULT_OF_CHANGE)` and writes the activity-wide `pos` and `apply_btn` before the request starts. The code that handles the finished request probably reads those fields back. So a second tap during the first request overwrites them, and the first result gets applied to the second row's button. A refresh in flight (`isLoading`) has the same hazard, because it can rebuild the list under a pending position. Giving each request its own captured position and view would be a larger rework. Since `isLoading_btn` and `isLoading` already track the two kinds of work, I'll return early when either is set, show a toast from a new `applyExam_loading` string, and leave the result code alone. That string resource still has to be added.

In the same activity, when the first page comes back empty, `ExamList` is cleared but only `notifyItemRangeChanged(positionStart, iPageSize)` is sent. That can leave stale rows on screen, so I'll call `notifyDataSetChanged()` there instead. The test holds the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, taps two rows, then runs the held tasks. It checks that "高等数学期末" reads "已报考" and that "英语补考" still reads "补报".